Across the codebase, imports are renamed with aliases that hide the real type. In the KYC navigation code, `actions.LawType2` is imported as `KycLaw`. In other places `OutcomeError` becomes `DomainError` and `RechargeResult` becomes `PointPurchaseResult`. Readers have to look up what each alias means, and searching for the real type misses these uses. Signatures should use the real type names so the code is easier to read and grep.

Right now this KYC route file imports `actions.LawType2` under the alias `KycLaw`. It then uses `Set<KycLaw>` in `addKycRoute`, `kycLawArgument` and the public `NavGraphBuilder.addKycGraph`. The alias adds a layer of indirection and nothing else. Someone searching for `LawType2` won't find these signatures, and the name `KycLaw` suggests a separate type that doesn't exist. I'll drop the alias, import `LawType2` directly, and write `Set<LawType2>` in all three places.

I could rename `LawType2` itself to something clearer. But that would spread into other modules, and the aim here is only to remove local aliases so each type reads under its own name. The same cleanup applies to the other files that alias `OutcomeError`, `ResultChangeHandler`, `RechargeResult`, `RepaymentMonth` and others. Behaviour shouldn't change at all. The serialized argument is still built from `it.name`, and the parameter types are identical at compile time. So callers of `addKycGraph` need no changes. What matters is that the project compiles and no alias reference is left behind. A clash where a file already uses the bare name for something else would show up as a build error. Existing navigation tests should pass unchanged, and they are enough; no new test is needed.